The e-paper cover button slot, which replays one cover-button call later with the same arguments, does not build. Its imports point at names that probably do not resolve, and its button-state argument is typed as a function returning nothing. The button needs the edition's current download state to render, so the slot should accept and forward that state and compile against real Compose APIs.

EPaperCoverButtonSlot stores the other arguments of one cover-button call and replays the call with the composer it is passed and its stored changed flags and default bits. Today it imports androidx.compose.runtime.c_2, j_2, androidx.compose.ui.p_2 and text.F_2, and it calls c_2.e0 on the changed flags. Those names probably do not exist in Compose. buttonState is declared as Function0<Unit>, but the button reads a ButtonState from it, so the type is wrong as well as unusable. I will import the real types under their current aliases, so that Composer becomes j_2, Modifier becomes p_2 and TextStyle becomes F_2. That keeps the class body and its casts unchanged. I will change buttonState to () -> ButtonState and call updateChangedFlags(changed or 1).

updateChangedFlags is internal to the runtime, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The sibling slots and EPaperCoverButtonBody need the same import and type fixes. A test should replay a stored call and check that the button shows the state the provider returns. It should also check that the forced bit (changed or 1) makes the call recompose.